On the reserve form, tapping Submit with the name or contact number left empty shows the "Please enter Name, Contact Number" toast, but the wait dialog stays up and blocks the screen. The dialog should close so the user can fix the form. Submitted values should also be fully URL-encoded, not just their spaces.

When Submit is tapped, ReserveSubmition probably shows progressDialog before it checks that txtName and txtContact are non-empty. The else branch only shows a toast and never dismisses the dialog, so the user is stuck behind it. The simplest fix is to dismiss progressDialog in that branch. I could instead move the dialog so it opens only after validation passes, but I would need to check where it is shown first. Dismissing it in the refusal branch is local and safe. While I am here, I also want to fix the encoding. The current code only replaces spaces with %20, so characters such as & would break the request URL. URLEncoder does the full job, and I map its + back to %20 so spaces still come out as %20. The title and email values come from the profile reply and may still be null, so the helper returns null unchanged for them.

In ReserveTest, after picking the size, I clear the name and tap Submit. The test then checks that the latest toast reads "Please enter Name, Contact Number" and that ShadowDialog.getLatestDialog() is not showing. I restore the name afterwards so the later successful submit still runs.